The letter order tests repeat the same few lines in three places: take a string, turn it into a char array, sort it, and turn it back into a string. This appears in the missing-letter round test, in the test that sets the word to "DEFG", and in the sort-the-letters round test. The repetition makes the assertions harder to read and easy to get subtly wrong. I want each test to state plainly that it compares against the letters in sorted order. The tests should still check exactly what they check today.

Right now three tests in LetterOrderActivityTest each build a char array, call Arrays.sort, and wrap the result in a new String. The missing-letter test combines text(R.id.word) with activity.answer this way and then checks isRun and a length of at least 4. The loop that sets activity.word to "DEFG" and calls randCharGenMissing compares the sorted combination to "DEFG". The ordering round compares the sorted shown word with activity.answer.

I'll add a small static helper next to isRun and without, which are already static string utilities in this class. It takes a string and returns its characters sorted. Putting it there, rather than changing the activity, keeps production code untouched and fits the test's existing style. Each call site then becomes a single expression. The only knock-on change is in the first test: the variable becomes a String instead of a char[], so the length check moves from whole.length to whole.length().

Behaviour has to stay identical. Arrays.sort on chars orders them by char value, the same as before. Duplicate letters stay as they are, and an empty word still gives an empty string. The helper copies the array through toCharArray, so the input string is never changed. No new test is needed, because the existing assertions pin the behaviour down: the run check, the minimum length of 4, the exact match with "DEFG", and the sorted-equals-answer check should all pass as before.